The photo screens do not work. When the pet photos fragment, the full-screen photo viewer activity, or a page inside the viewer is inflated, the data binding mapper finds the layout tag, but instead of returning a binding it throws "The tag for … is invalid". This happens even though the tag is correct. As a result, users cannot browse their pet's photos or open one full-screen. The mapper should return working bindings for fragment_pet_photos, activity_photo_viewer and view_photo_viewer_item, just as it does for other layouts, so these screens open normally.

Right now DataBinderMapperImpl routes each layout id to a switch case. Inside that case it checks the tag and constructs the matching binding implementation. For three layouts the construction is commented out and marked "pending": LAYOUT_FRAGMENTPETPHOTOS with tag "layout/fragment_pet_photos_0", LAYOUT_ACTIVITYPHOTOVIEWER with "layout/activity_photo_viewer_0", and LAYOUT_VIEWPHOTOVIEWERITEM with "layout/view_photo_viewer_item_0". Their imports are commented out the same way. So even when the tag matches, control falls straight through to the IllegalArgumentException. The error message claims the tag is invalid, which misleads anyone debugging it.

The cause is that the wiring for these three binding implementations is commented out and marked "pending". The photo binding classes now need to exist and compile: FragmentPetPhotosBindingImpl, ActivityPhotoViewerBindingImpl and ViewPhotoViewerItemBindingImpl. Once they do, the fix is to restore both the imports and the three return statements, so each case returns its binding the same way ViewPhotoBindingImpl and the other live entries already do.

I could patch this at the call sites by inflating those views without data binding. That would leave the mapper inconsistent, and callers would still hit the exception through DataBindingUtil. Keeping the mapper's uniform pattern is simpler and matches every working case around it. Many other entries are still marked pending, for example FragmentPetDocumentsBindingImpl, FragmentPetProfileEditBirthdayBindingImpl and ViewPetSelectorBindingImpl. I leave those alone because their binding classes probably still aren't ready, and enabling them would break compilation.

On edge cases, the view_photo_viewer_item case sits in a different switch block, two indentation levels deeper than the other two. It probably belongs to a separate partitioned method of the mapper, but the tag check and the throw work the same way there. A wrong tag should still produce the IllegalArgumentException, and that path stays unchanged. I also need to check that each binding impl's constructor takes a single View, as the calls assume. I should also confirm that the accompanying binding classes and layouts define the variables the fragments and the viewer expect. That part lives in other files and still needs a look.

A test should inflate each of the three layouts through the data binding mapper. It should assert that it gets an instance of the corresponding binding implementation rather than an exception. A negative check should pass a mismatched tag for one of these layout ids and confirm that the exception still names the right layout. At the UI level, opening the pet photos screen, then tapping a photo to launch the viewer and paging through items, should work without crashing.